The full-screen video demo misbehaves in a few ways. The video URI is missing its raw resource, so nothing real plays. A second launch of the activity is never closed when its video ends. And when playback is not running after a resumed position, the media controller stays hidden. All three should work.

In the prepared callback, once the surface matches the video size, the code seeks to `view.seekWhenPrepared` when it is non-zero and then resets it to 0. Later, the else-if branch checks `view.seekWhenPrepared != 0` to decide whether to call `mediaController.show(0)` for a paused view. By then the field has already been cleared, so that half of the condition is always false. The controller only appears if `getCurrentPosition()` is already positive. I keep the reset where it is so a later prepare does not seek again. I just capture the value in a local before the reset and test the local instead. Moving the reset below the branch would also work, but it is more disruptive.

Alongside this, the activity's URI gets `R.raw.lsns`. `onDestroy` clears `instance` only when it still points at this activity, because a stale reference would make the completion handler finish a dead activity instead of the current one. A test should relaunch after destroying the first activity and check that the new one finishes when its video ends. Ideally a second test covers a non-zero seek with playback not started and expects the controller to be shown.